In the fixed-scroll setup frame, the listeners attached to the controls have names that do not say which control they serve, and some point the wrong way. The "More..." markets combo box is wired to a listener named for a sportsbook filter, and the Opener checkbox to one named after a menu. The available sportsbooks list, the ML/RL/PL and Opener checkboxes, the name radio buttons, the custom names button, the three displayed lists and Move Up all have the same problem. This makes the wiring hard to follow. Each listener should be named for its control, and behaviour must not change.

Right now `SetupFixedScrollFrame` attaches a small forwarding object to each control, and the class names tell me almost nothing about what each one does. The `more_periods_ComboBox` gets `FrameCommandAction`. `ml_CheckBox` gets `FrameLayoutAction` and `opener_CheckBox` gets `FrameMenuAction`. `custom_column_names_Button` gets `FrameSortAction`. The two show-names radio buttons get `FrameFilterAction` and `FrameReloadAction`. `move_up_Button` gets `FrameSelectionAction`. The three displayed lists get `FrameRowClickListener`, `FrameColumnClickListener` and `FrameRightClickListener`. The available sportsbooks list uses `SpreadMouseRelay`. `more_markets_ComboBox` uses `FixedScrollSportsbookFilterListener`, and that class's Javadoc talks about sportsbook filter actions and an `onSportsbookFilterChanged` handler. Anyone tracing a click has to open each class to learn which frame method it reaches.

The cause is only naming. The names suggest sorting, filtering, reloading and menus, but the controls are a period picker, market toggles and list selections. Nothing here points to wrong behaviour. I want a name to answer "which control is this for?" at a glance, so I will name each listener after its control. That gives `FrameMorePeriodsAction`, `FrameMlToggleAction`, `FrameOpenerToggleAction`, `FrameCustomColumnNamesAction`, `FrameShowCustomNamesAction`, `FrameShowOriginalNamesAction` and `FrameMoveUpAction`. The lists get `FrameFixedLeftClickListener`, `FrameScrollClickListener`, `FrameFixedRightClickListener` and `FixedScrollAvailableSportsbooksMouseRelay`. The market combo box gets `FixedScrollMoreMarketsListener`.

I could have used one dispatching listener that checks the event source. That would cut the class count, but it adds a branch that can go stale, and it is a behaviour change dressed up as a rename. I could also have used lambdas, but the existing classes hold a `frame` field and call frame methods. Keeping them as named classes is the smallest move that keeps each one easy to find. `FixedScrollSportsbookFilterListener` simply becomes `FixedScrollMoreMarketsListener`, with the same field and constructor. Its Javadoc still talks about sportsbook filter actions, and that is worth fixing in the same pass so the comment matches the name.

The main risk is shared classes. `SpreadMouseRelay`, for example, sounds like it could also be used by a spread-related frame. If any old class is used by another control or another frame, renaming it in place would break that user. In that case I need a new class for this frame and should leave the old one alone. I also need to check whether `move_down_Button` and the other add/remove buttons use similarly vague names that belong in the same cleanup. Any code that looks these classes up by name, such as reflection or saved UI state, probably does not exist, but I will search to be sure.

The same issue appears in `CustomColumnNamesFrame`. There `remove_Button` is wired to a generic `ColumnNamesEventForwarder`, which I will give a remove-specific name. Every file that mentions the old names has to compile after the change. Leftover imports or references in other frames are the likely breakage.

For tests, the key point is that behaviour stays the same. For each control, firing its action or mouse event should still call the same frame handler as before. Cases to cover:
- Choosing "More..." at index 0 in either combo box still adds no extra period or market, as the comments say.
- Toggling ML/RL/PL or Opener still reaches the same handlers.
- Each radio button still picks its own naming mode.
- Clicks on the fixed-left, scroll and fixed-right lists still go to their separate handlers and are not mixed up.

A simple test can build the frame, fire events on each component, and check that the matching frame method ran.